The country picker adapter no longer compiles against the `Country` model. It still reads `countryName` and `countryCode`, but the model now exposes `name` and `code`. Searching by name or dialing code and showing each row as "name +(code)" need to keep working as before, so the picker builds again.

The `Country` data class now declares `name`, `flag` and `code`, and `fromConfig` fills those. The adapter still uses the old property names in two places. The filter lowercases `countryName` and `countryCode` with the default locale and keeps a country if either contains the lowercased query. `bind` writes "${countryName} +(${countryCode})" into `nameText`. Both references are now unresolved. The fix is a straight rename at each use; the matching logic and the row format stay as they are.

I could add compatibility getters on `Country` instead. That would keep two names for the same field, so I'm following the model's new names. The comment about partial matching still holds, because a query like "1" still matches any code containing that digit. `bind` also reads `flagValue`, which I should check against the model's `flag` property. I also need to look for other callers of the old names. A test should check that a name substring and a code digit both filter correctly, and that the row text reads "name +(code)".